Activities such as JobDetailsActivity hold their support action bar through an opaque type, a_2, and enable the Up arrow through an unclear one-letter call. This makes the toolbar setup hard to read. It should use the standard AppCompat ActionBar and name the home-as-up call plainly, with unchanged behaviour.

In onCreate, JobDetailsActivity sets the toolbar from the binding as the support action bar. It then stores getSupportActionBar() in a variable of type a_2, and if that is non-null it calls n(true). The intent is clearly to show the Up/back arrow, but neither the type nor the method says so. Since setSupportActionBar and getSupportActionBar come from the AppCompat activity base, the returned object is an androidx.appcompat.app.ActionBar. I can type the variable that way and call setDisplayHomeAsUpEnabled(true). The null check stays, and so does the d.i_2 import, which other code probably still uses.

The same pattern appears in many other activities, including TestScoreActivity, CollectionMasterActivity, HolidayActivity and ProjectActivity. They all need the identical swap, and some refer to the type fully qualified rather than importing it. Once no caller refers to a_2 any more, it can probably be reviewed for removal. A simple UI test should check that the Up arrow still appears and navigates back.